The scheduling scorecard tests need to keep pace with the Scheduling screen. The test that opens special days still clicks the old "Add special days" button id, which is being replaced by a floating button. The scorecard test also never checks that the "no schedule added yet" empty state stays hidden when the project already has schedules.

Today specialDaysScreen opens Operations → Scheduling, finds the view with id btn_add_special_days and clicks it. It then follows into CreateSpecialDayActivity and picks the first RC group. The Scheduling screen now offers "Add special days" as a floating button with id btn_float_add_special_days. I need to check that the old id no longer triggers the flow. If it does not, findViewById probably returns null and every test that goes through specialDaysScreen fails before reaching the days screen. The fix is to click the new id and leave the rest of the helper alone, because the destination activity and idle wait stay the same.

While I'm in this area, scorecardAndScheduleList asserts the totals of "02" but says nothing about the empty state. I'll add a check that the activity description does not contain the no_schedule_added_yet text. That checks that the empty-state message stays hidden while schedules exist.